The log search adapter no longer compiles against the reworked shared paging base and the relocated view helpers. It has to bind its rows through the base class's item-binding hook and use the view extensions from their new package, so search results keep rendering like other paged lists.

LogSearchAdapter extends PagingAdapter and overrides onBindViewHolder, which casts the holder to BaseViewHolder and calls bindItem. It also imports ViewKt from com.jallero.ext. The paging base now seems to expect subclasses to implement onBindItem rather than onBindViewHolder. That would fit with LogAdapter and the new HistoryAdapter and LocationAdapter, which override onCreateItemViewHolder and onBindItem. The view helpers now live in com.jallero.util. Keeping the old override would either fail @Override or bypass whatever the base does in onBindViewHolder, probably load or placeholder handling. So I rename the method and keep its body as is, and I switch the import.

I still need to check whether this class overrides onCreateViewHolder somewhere further down. If it does, it should probably become onCreateItemViewHolder, the way LogAdapter's did. A test should confirm that search results still bind each row's text at the right position after the rename, and that the base's binding route actually reaches bindItem.